When copying a file, the input and output streams are closed only if the copy finishes normally. A failing read or write leaves both open and holding file handles. The streams should always be closed, even when the copy throws.

In CopyTaskByFile, the copy opens a FileInputStream on the source and a FileOutputStream on the destination inside a plain try. It loops reading 1024-byte chunks until read stops returning a positive count, then closes both streams by hand at the end of the try body. If the output stream cannot be created, or a read or write throws, control jumps to the catch, which only logs fromFile and toFile, so the close calls never run. An output stream that fails to open would also leave the already-open input stream behind.

I plan to declare both streams in a try-with-resources header and drop the manual close calls. The resources are closed in reverse order on every path, and the existing catch and logging stay as they are. Explicit closes in a finally block would work too but need null checks and nested try blocks. CopyTaskByResolver has the same pattern around resolver.openInputStream and gets the same fix. A test should make the copy fail partway and confirm that both streams end up closed.